On the clock call list screen, a successful "200" response that carries zero records leaves the list showing as a blank area and keeps the "no data" layout hidden. When nothing is held, the empty layout should appear instead of the list, as it already does for error responses.

On a successful page the success branch appends the page's records through `pagingHelper.appendRecords`, hands `pagingHelper.getItems()` to the adapter, and then always hides `noDataLayout` and shows `refreshLayout`. So an empty first page gives a blank list with no empty state. Only a missing page view or a non-"200" code brings up the empty layout. I'll decide visibility from `pagingHelper.getItems().isEmpty()`, the accumulated list, and not from `page.getRecords()`. An empty later page then still shows the records already loaded rather than wiping them behind the empty layout.

One catch is that hiding `refreshLayout` also hides pull-to-refresh, as the else-branch comment says. An empty result then has to be refreshed by a tab tap or onResume, the same as the error path, which seems acceptable. A test should cover three cases. An empty first page shows the empty layout. A non-empty page shows the list. An empty page after earlier records keeps the list visible.